Routing and adapter calls are inconsistent across the app. Screens reach the router through several different entry points (open with one or two arguments, openUri, openWithExtras, navigateWithParams), and list adapters are filled through setData. We want one navigation call on the router and one name for replacing adapter contents, used the same way everywhere, including the education main screen, so callers are uniform and easier to maintain.

The education main activity currently fills its news and entry adapters with setData, and it routes through two different router methods: open(uri, null) for the news list and the learning module, and openUri for a news detail built as AppRouteUris.NEWS_DETAIL with an unencoded news_id query value. Other screens mix in openWithExtras and navigateWithParams as well. The router and adapter base classes are being consolidated, so every caller has to move to navigate and setItems. It makes more sense to rename the call sites than to keep thin aliases around, because aliases would leave the split in place.

In this file the change is a straight rename. The arguments stay the same, the news detail URI is still built by plain string concatenation, and the id is still appended unencoded, as the existing comment says. Both the one-argument and two-argument navigate forms need to exist on the router, since callers use both. I still need to check that navigate(uri, null) behaves the way open(uri, null) did. Other files change with this one: the entry news view holder, the member and study activities, and several adapters. A test should confirm that tapping a news item, "more", and the learning entry each open the expected URI, and that setItems replaces the adapter contents.